Throughout the reminder code, variables and fields still carry leftover names from another domain: "todo", "todos", "contactDTO", "listMessage", "deleteContacts". They make the scheduling and database code misleading to read, because everything actually handles Reminder objects. Rename them consistently to reminder-based names, with no change in behavior.

RemindBase keeps the Reminder it schedules in a protected field called todo. The constructor, schedule and cancel all refer to it by that name. schedule puts it into the intent under the "REMINDER" extra, uses its get_id as the PendingIntent request code, and uses getTimeToday for the RTC_WAKEUP alarm. The class itself works. The problem is only that the name implies a different type than Reminder. The same mismatch shows up in DBHelper (contactDTO, listMessage, deleteContacts) and in MakeRemindService's todos list. I'm renaming the field and constructor parameter to reminder and leaving the logic exactly as it is. The extra key, the request code and the alarm type must not change, because the wake-up receiver probably reads "REMINDER".

Since the field is protected, subclasses can reach it by name, so any subclass use of todo has to change together; RemindNormal's constructor only passes its own parameter to super and never names the field. That includes subclasses I haven't checked yet. Renaming deleteContacts to deleteReminders is a public API change, so I still need to search for its callers. A test only needs to confirm that everything compiles and that scheduling still produces the same intent extra, request code and trigger time as before.